Several things in the concept manager misbehave. After the built-in profiles load, no profile is current, so asking for the current profile name fails until one is picked by name. Stop words added from a file are silently thrown away whenever a concept is added, a base is built from files, or concepts are extracted, because the built-in list is reloaded each time. Also, when listing the concepts that are not related to a given concept, that concept itself shows up in the result. I want a usable default profile, stop words that persist, and the queried concept left out of its own result.

Right now carregarPerfis_Resource fills perfis but leaves perfilCorrente null. Its comment says so, unlike carregarPerfis, which makes the first loaded profile current. getPerfilCorrente dereferences perfilCorrente directly, so a freshly built manager throws a NullPointerException there until some setPerfilCorrente call matches a name. The fix is to make the resource loader behave like the file loader and set perfilCorrente to perfis.get(0) at the end. The constructor loads profiles this way, so every instance starts with a current profile. One edge case: get(0) fails if no profile resources load at all. I treat that as a packaging error and do not add a fallback.

The stop-word problem comes from where carregarStopWords_Resource is called. It builds a fresh list and replaces stopWords. addConceito, gerarBaseConceitosArquivos and extrairConceitos all call it, so anything added through carregarStopWords(String) is gone after the next one of those operations. The constructor already loads the resource stop words. These per-operation reloads add nothing except the loss, so I drop all three calls rather than trying to merge lists on each reload. I also rewrite the method's comment so it says the constructor is the caller and that only a repeated call discards file-added words. In extrairConceitos, setPerfilCorrente still has to run before ixmenia.start, and that order stays as it is.

Removing these calls means addConceito relies on stopWords already being populated at construction. It still checks candidates against that list, so adding "de" on a new manager should still be rejected. I should confirm that the constructor does call carregarStopWords_Resource before anything else can use stopWords.

The method that takes the list from baseConceitos.getStrTokens() and removes each name in conceitosRel leaves strConceito in the list. The queried concept therefore appears in its own result unless it lists itself as a neighbour. Inside the conceitosRel != null branch, I remove strConceito once before the loop, which matches how the neighbours are removed (one matching entry each). If conceitosRel is null, the behaviour stays as it is now. I should also check whether getStrTokens hands back a copy, because removals on a live list would affect the base itself. The existing loop already has that concern.

Tests should pin down the following. On a new Gerenciador, addConceito accepts new words, rejects duplicates, and rejects a stop word like "de". Building a base from files skips a missing file and still yields the expected concepts. Saving and reloading a base keeps concepts, occurrence counts and related sets. getPerfilCorrente returns a name right after construction. The unrelated-concepts result excludes the queried concept. And a stop word loaded from a file still filters after later addConceito or extraction calls.